When an appraiser presses "Nueva valuación" (StatusValuacion NV) on a prospect with no valuation yet, the status page already inserts a valuation request and updates the prospect. That leaves a stray request row behind before anything is saved. The NV and PC statuses should only reopen the form and store nothing. Separately, the dealer-side status update for a prospect should resolve the dealer's database correctly.

The guard before instertarSolicitud() and updateProspecto() checks for an empty IdValuacion and then for `!"NV".equals(status) || !"PC".equals(status)`. Status can't equal both NV and PC at once, so that disjunction is always true. The exclusion never takes effect, and every empty-IdValuacion request inserts a solicitud, NV included. The condition needs to be a conjunction, so that NV and PC both skip the insert and the prospect update. Any other status with no IdValuacion keeps inserting as before. The same guard appears in another UpdateStatusPage class, which probably needs the identical fix.

In the else branch that updates the distributor's prospect, getBaseDeDatos is given getParameter("IDProspecto") with a capital D. Every other read in the class uses "IdProspecto", so this lookup probably gets an empty value. I'll align the name rather than add a fallback, because the intent is clearly the same parameter. A test should load the valuador index with NuevaValuacion=1 and find the NV status button. It should post to that button, then assert that the response leads back to NuevaValuacion=1 and that no Valuacion row exists for the prospect.